GeofencingFragment looks up every layout, view, string, drawable, colour and style by a raw integer literal such as 2131952987 or 2131362637. Nobody can tell from the source which string a dialog shows or which view a click case handles. The numbers can also quietly point at the wrong resource or at nothing once resources are regenerated. Every resource lookup in the fragment should name its resource symbolically. Behaviour stays the same: the same texts, icons, layout and click handling as today. Sibling fragments in the app are getting the same treatment.

At present the fragment builds its whole UI from bare integers. onCreateView inflates 2131558547. onViewCreated finds eleven views by literals in the 2131362627–2131362644 range. The onClick switch dispatches on those same literals. The other lookups work the same way: refreshViews pulls formatted strings and confirm-button backgrounds by number, and the radius picker, the dialogs, the error dialogs and the RadiusOption label do too. Even the callerId check in the address-selection event handler compares against 2131362644. Nothing in the file tells a reader that this number is the "other" address row.

These values are generated resource IDs, and they are not stable. Adding or removing a resource anywhere in the module can shift them. The compiler then gives no warning, and a click case or getString call quietly resolves to something else. So the cause is the missing link to generated constants, not any logic error. I'll import the module's R class and replace each literal with its symbolic name. I pick names that describe the role, such as R.id.geofencing_home_row, R.string.geofencing_summary and R.layout.fragment_geofencing. I could instead wrap the numbers in local constants in the fragment. That would still hard-code values that aren't under our control, so it fixes readability but not fragility. The same-module sibling changes, such as the tow-truck and sospensione fragments, use R.* references as well, so this keeps things consistent.

Each numeric value has to map to exactly one name, and repeated numbers must share it. 2131952987 appears both in reverseGeocode's null branch and in formatAddress's fallback, so both become R.string.geofencing_observable_just. 2131951811 is the title in both error dialogs and becomes R.string.title. The id used in the callerId comparison must be the same constant as the "other row" case in onClick. Otherwise the event dispatched when an address is picked for that row stops matching. The confirm button's two strings and two drawables keep their current order in the isGeofenceActive ternaries. The two dialog button labels passed to showDialogWithEventOwner also keep their positions.

One point needs care. Using R.id constants as switch case labels only compiles if those fields are compile-time constants. That holds in an application module, but in a library module R fields are not final. I believe this code lives in the app module, since the import is com.zennevia.myallianz.R. Still, I need to check the build setup before relying on the switch. If it turns out to be a library, onClick would have to become an if/else chain.

Beyond this file, the resource names must actually exist in the XML with the exact values the literals had. That covers the layout's view ids, the strings with their format arguments, the drawables, the colour, and the Geofencing_RadiusText style. Some may need declaring or renaming so that the generated IDs stay correct. The getName label and the summary, radius and hint strings take arguments, so their format placeholders need checking against the counts passed.

A test should inflate the fragment and assert a few things. Each bound view is non-null. Clicking the enabled, disabled, home, work and other rows and the confirm button triggers the same state changes as before, such as selectedIndex and locationEnabled. An address-selected event with callerId set to the other row's id binds otherRow. Checking rendered text for the summary, the radius description and a null-address fallback would catch a string mapped to the wrong resource.